The load-state handler for the e-load denomination list reads the refresh and append states of CombinedLoadStates as bare fields. That does not match how the Paging library exposes them, which is through getRefresh() and getAppend(). The sibling handlers for the other denomination list and the bills product list are being moved to the accessors at the same time. This one should follow, so that the file compiles against the library and its behaviour stays exactly as it is: empty and error items, the placeholders, the footer state, and the append-error snackbar.

Right now the handler touches combinedLoadStates.refresh in three places and combinedLoadStates.append in two. Those reads decide five things: whether the finished refresh left the denomAdapter empty, which state the infoAdapter footer receives, whether placeholders with id 401 are submitted during a Loading refresh, whether the id 400 empty/error block is added, and whether a SnackbarMessage with BrowserEventListener appears on an append Error. All five depend on reading state from CombinedLoadStates, and direct field access to refresh and append is what has to go.

The fix is to call getRefresh() and getAppend() at each of those points and leave everything else alone. That matches what the companion files do with getRefresh(), getAppend() and getPrepend(). I could cache the refresh state in a local, the way LoadStateObserver does with refreshState. Keeping the call sites one-to-one makes this handler easier to compare with DenomListLoadStateHandler, and the getter returns the same object each time, so calling it more than once is harmless. A null denomAdapter still means not empty, and the null check on infoAdapter stays as it is.

No logic changes, so a test should confirm that nothing moved. Emit a NotLoading refresh with zero items and expect the id 400 block. Emit a Loading refresh and expect the 401 placeholders, added only once across repeated emissions. An Error refresh should add the error block. An append Error should show the snackbar and also pass that state to the footer. The other files that change alongside this one get the same treatment.